When the system kills the background login service and later restarts it as sticky, it hands the service a null intent. The service should then stop itself cleanly rather than misbehave or crash. A test should pin this behaviour down so it cannot regress.

LoginBackgroudService is probably a sticky service. After the process is killed, Android calls onStartCommand again with a null intent and START_FLAG_RETRY or a redelivery flag. The present onStartCommand most likely reads extras straight from the intent, such as the account or credentials to log in with. With a null intent it either throws or goes on with no data. Because there is nothing to retry without the original intent, the sensible outcome is for the service to call stopSelf and return early. It should not guess at credentials from elsewhere, and it should not stay running with no work to do.

The service code itself still needs a look so the null check comes before any use of the intent. In the test I build the service with Robolectric, create it, call onStartCommand(null, Service.START_FLAG_RETRY, 1), and assert shadowOf(service).isStoppedBySelf(). That needs an import of android.app.Service.